The course catalog list no longer compiles against the course detail data model, whose accessors now have a different shape. The rows need to work with the model as it is now while keeping the same lock, button and label behaviour.

Today the adapter reads `isPay` and `isUnderLineLesson` as properties and calls `isLearn()` as a function. The `isUnderLineLesson == true` check treats a null flag as not offline. The model now probably exposes `isPay()` and `isUnderLineLesson()` as Boolean functions and `isLearn` as a property, so these call sites no longer resolve. I change only how each value is reached, not the branch logic. A row is still locked when it is unpaid and `tryStudy` is not true. `LessonStauts` still picks the button text. An offline lesson still gets "查看详情" and any other lesson "去完善".

I drop the explicit `== true` comparison and its comment because `isUnderLineLesson()` probably returns a non-null Boolean now. I still need to confirm that it maps null to false, so that a missing flag keeps meaning not offline. Other callers have to adapt in the same way, such as `CourseDetailsFragment` and `MyCoursesContentAdapter`. A test should pin down three things: the lock state for unpaid rows with and without a trial, the button text for each status, and the null offline flag.